The enrollment client's cancel test only checks that cancelling during an in-flight request makes the task fail somehow. It should confirm that the failure really comes from the cancel cutting off the open connection, not from a refused or timed-out request. It should also confirm that no installation identity is left behind afterwards.

Right now the cancel test in EnrollmentClientTest starts the enrollment task on a thread and waits on the `arrived` latch until the server sees the request. It then calls `client.cancel()` and asserts only that `task.get` throws an ExecutionException within three seconds. Any failure passes: a refused connection, a handshake problem, or a read timeout. So the test would stay green even if cancel did nothing and the request failed for some unrelated reason.

I'll keep the ExecutionException from `assertThrows` and inspect its cause. The cause should be a SocketException whose message contains "closed", which is what an aborted in-flight socket probably produces. The cause's `toString` goes in as the failure message, so a wrong exception is easy to read. The "closed" wording may differ between platforms, which is worth keeping in mind if this proves fragile. I also check that a fresh InstallationKeyManager on the app reports IdentityState.Missing at `Instant.now()`, so a cancelled enrollment leaves no partial identity. This needs a `SocketException` import and an `assertTrue` import.